The deletion queue repository, which keeps a queue of item UUIDs per shopping list in the preferences, refers to its reactive return types and argument-check helpers through short, unclear names such as q_2, m_2, a_2 and b_2. A reader cannot tell that getQueue yields a single list, that enqueueItem and clear yield completables, or what the checks do. The other repositories and controllers are getting the same cleanup. I want this class to name the real RxJava and Kotlin runtime types directly, so it reads like ordinary code. Its behaviour must stay exactly as it is.

Today getQueue builds the preference key with c2.b_2.p(QUEUE_PREFIX, shoppingListUUID). It reads the stored string with EMPTY_QUEUE as the default, requires it non-null and wraps it in an m_2 with ProductMapper.INSTANCE. enqueueItem null-checks both UUIDs through c2.b_2.j, then calls g on the queue with a PipelineStep that carries the item UUID, the repository and the list UUID. clear removes the key, built the same way. getPreferences returns the field or calls c2.b_2.r("preferenceController") and throws. The logic is sound. The problem is that none of these names say what they are.

Reading how they are used, q_2 behaves as an RxJava Single, a_2 as a Completable and m_2 as the SingleMap operator. b_2 is the Kotlin Intrinsics helper. I will name those types, either imported or fully qualified, and leave the method names j, p, r and g alone. Those are what the call sites use, and renaming them would spread far beyond this file. I could add local wrappers or aliases instead, but that would bring in a second vocabulary when the goal is one readable one. The raw Single for the stored value also stays as it is. Tightening generics is a separate step.

One point needs care. The comment in getQueue says getQueue and clear must build the key the same way, or clear leaves the stored queue behind. So both must go through the same Intrinsics.p(QUEUE_PREFIX, shoppingListUUID) call, and I must not replace one of them with plain concatenation.

Other code has to agree with these signatures. ItemLocalDatasource probably needs to declare Single<List<String>> and Completable. SettingsStore's getString and remove need a look so their return types match. The other repositories and controllers are moving to the same names, and anything that still uses the old ones needs checking. Tests should pin down four things: getQueue and clear touch the same key, enqueueItem rejects a null shoppingListUUID or itemUUID, getPreferences throws when preferences is unset, and getQueue still maps the stored string through ProductMapper, falling back to EMPTY_QUEUE when nothing is stored.